The navigation code imports androidx.navigation's Navigator, NavController and NavOptions under opaque aliases (e0_2, l_2, y_2). This makes every signature that takes extras or a nav-options provider hard to read. It should use the real type names consistently everywhere.

Today DestinationNavigator's createArgsCommand override declares its parameters as e0_2.Extras? and (l_2) -> y_2. The base Navigator class and the NavigatorCommand.Navigate data class use the same aliases, so anyone reading these signatures has to scroll to the imports to learn the type. The names themselves are unclear and say nothing. The fix is purely cosmetic: import Navigator.Extras, NavController and NavOptions directly and spell the types out in each signature. That way the override's parameter types still match the open function in Navigator and nothing changes in behaviour.

Importing Navigator.Extras rather than aliasing androidx Navigator is deliberate. The project has its own app.navigation6.Navigator, and this file already imports it, so a plain import of androidx Navigator would clash. Each file that uses the aliases can change on its own. Other users of these signatures probably need a look too. Compilation is the real test here. The existing navigation tests should pass unchanged.